The ID-badges tests and the secret-question tests each carry their own private copy of the sign-up helper, and both copies match the one in the account tests almost line for line. The copies have already drifted apart in small ways, such as the e-mail prefix and the range of phone numbers. They also fill the first name, last name, e-mail and phone straight into the view model, so the typed sign-up fields are never exercised. There should be one sign-up step that every job test reuses, so that a change to the sign-up screen only has to be handled in one place.

Today the badges test has a private static signUp() that opens AuthActivity on screen 7 and clicks fifthLabel on the LoginFragment to reach the SignupFragment. It then sets the first name, last name, dial code, country code, e-mail and phone on the SignupViewModel fields, types "Secret12" into etPassword, waits for formGroup to be valid, clicks bNext, waits for the server to know the user and for the screen to move on, finishes the activity and returns the e-mail. SecretQuestionJobsTest carries the same method with a "secrets-" prefix, and AccountJobsTest carries its own private version with a counter in the address. That makes three copies of one user step, which is the whole problem.

The cause is that each test class grew its own copy, so they now differ only in details nobody depends on. The badges copy uses a modulus of 9999999 for the phone, while the account copy uses 99999999. The e-mail prefixes differ too. No badges test checks the prefix. They only pass the returned e-mail along, so handing out the account-style addresses instead is fine.

I could move signUp() into a new shared helper class. AccountJobsTest already owns the most complete version, though, and the test classes probably sit in one package. Making its signUp() package-private is the smallest step, and it keeps the sign-up story next to the account jobs. Each caller in the badges and secret-question tests then becomes AccountJobsTest.signUp().

While I'm there, I'll have the shared version type the first name, last name, e-mail and phone into the SignupFragmentBinding's etFirstName, etLastName, etEmail and etPhone, the way a user would. Only the dial code and country code stay set on the form, because choosing a country in the picker belongs to another job. This probably depends on those binding fields being two-way bound to the view model, which I still need to confirm. The formGroup::isValid wait will catch it if they aren't.

A few other things have to go. The LoginFragment, SignupFragment and SignupViewModel imports are no longer needed in the badges and secret-question tests. The PASSWORD constant in SecretQuestionJobsTest also goes, as long as nothing else in that file uses it, which I should check before deleting. The badges file keeps its own open() and shown() helpers, since other tests there still use them. The shared signUp() relies on AccountJobsTest's own open, shown and idle helpers and its static people counter. Because each address also carries System.nanoTime(), the counter shared across calls does no harm. Each sign-up still finishes its AuthActivity before returning, so the next open(11) or open(4) starts on a fresh screen.

The existing badges and secret-question tests are the check that the switch holds. They should pass as before, showing that a user signed up by the shared helper exists on the test server, and that signing up through typed fields leaves the form valid. If the typed fields didn't feed the view model, the wait for a valid form would time out in every one of these tests, so that failure mode can't go unnoticed.